The StringExtension creator builds objects of the wrong class. Its results need to be instances of the concrete string-extension type in the fido2 common package, which is what the rest of the code expects. Otherwise, string-extension parcels deserialized through this creator will not interoperate with that code.

Right now the creator reads field 1 as a string, calls SafeParcelReader.ensureAtEnd so reading must stop exactly at the declared end, and then wraps the result in a new StringExtension. newArray also allocates a StringExtension array. The class the surrounding fido2 code works with is zzag in com.google.android.gms.fido.fido2.api.common, whose name is unclear. So the creator probably produces instances of a class other code does not recognise, and casts or instanceof checks on the result could fail.

I'll keep the parsing and the ensureAtEnd check as they are. I'll import zzag and change only what gets constructed: single objects and arrays. The two must agree, because a mismatched array type would fail when elements are stored. I still need to check that zzag has a constructor taking a single String and that its CREATOR points at this class. A test should write a parcel with field 1 set, read it back, and assert the result is a zzag holding the same string. It should also check that newArray returns a zzag array of the requested size.